The click and action helpers for the free reservation detail screen do not build against the Kotlin fragment: they reach for fragment members under names or visibility it does not offer. They should compile and keep the calendar and weight actions working unchanged.

FreeDetailFunction0 returns the required activity in case 0. In case 1 it navigates to the calendar dialog with ActionFreeDetailToCalendarDialog. In the default case it reads the weight from getReservationViewModel().weight. Cases 1 and default first copy FreeReservationDetailFragment.$$delegatedProperties into an unused local. That static name is probably not something this Java helper can refer to on the Kotlin fragment, so the build breaks. The sibling FreeDetailClickHandler has the same problem, and it also reads private view models directly.

The smallest fix is to point both references at a plainly named delegatedProperties array on the fragment. That array still needs adding or checking on FreeReservationDetailFragment. I am keeping the unused local rather than deleting it, so this helper stays in step with FreeDetailClickHandler and the fix stays a rename. The fragment's view models and binding become non-private so the helpers can reach them.

A build of the module is the main check. Beyond that, a test should confirm two things: case 1 still opens the calendar dialog, and the default branch still reads the weight from the reservation view model.